The category wallpaper screen breaks if it is left or recreated while covers are still loading. The background loop keeps inflating items and asking Glide for images after the activity is destroyed, and Glide rejects loads for a destroyed activity. Hawk also never finishes initialising here. The screen should stop its cover loading cleanly once it goes away, and storage should be usable.

In CateWallpaperActivity, onCreate calls Hawk.init(this) when Hawk is not built. That only returns a builder, so Hawk probably never gets built and later get/put calls would fail. The fix is to call build() on it, and the same pattern needs the same fix in WallpaperActivity and SettingLiveWallpaper. The cover loop runs in GlobalScope on Dispatchers.IO. Each iteration inflates a CateWallpaperItemBinding and posts a runOnUiThread block that calls Glide.with(binding1.imageCover). Nothing ties this coroutine to the activity's lifetime. The loop carries on after the activity is gone, and Glide refuses a load for a destroyed activity.

Moving to lifecycleScope would be cleaner, but it means restructuring the launch. The smaller fix is an isDestroyed check at two points. One at the top of each iteration returns from the launch, so no more items are inflated. One inside the runOnUiThread block skips the Glide call, because destruction can happen between the post and its execution. A test should recreate the activity while the loop is still running and confirm that no Glide load is issued for the destroyed instance.